The share-format enum is spelled "SahreType", and MainActivity imports it and uses it in its share menu handling under that name. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with sharing as text or Excel working exactly as before.

MainActivity imports com.calbeVan.sihati.Commun.SahreType. In onOptionsItemSelected it calls share(SahreType.Text) for action_share_text and share(SahreType.Excel) for action_share_excel. The private share method takes a SahreType parameter, builds a ShareHelper over 30 days, and writes a file to the external files folder. The problem is only the misspelled type name. I am renaming the enum itself to ShareType, file included, rather than adding a correctly spelled alias, because an alias would leave two names for the same two formats. Because the type is renamed, every reference must change at the same time or compilation fails. In this file that means the import, the two call sites and the share signature.

Other users of the enum probably include ShareHelper and any switch over the constants, and they still need a look. The enum's comment says a switch must cover both constants, and the constants Excel and Text keep their names, so behaviour does not change. A test should confirm that both menu items still reach share with the matching constant.